The creations tab has a texts page next to drafts and videos, but nothing checks that a saved text can be deleted from its more sheet. The drafts and videos already have a test that runs the whole flow against the account backend. The texts do not. So a sheet whose Delete entry is blank or collapsed to zero size, or a confirm that never reaches the server, would go unnoticed. I want the same end-to-end coverage for texts. A signed-in user with one saved text opens its sheet and sees a readable, visible Delete. After confirming, the text is gone from the backend.

The creations test class holds a private member extension, `Fragment.sheet(tag)`. It idles the main looper a minute past the tap guard and taps `ivMore` on the first item of the `R.id.rv1` list. It then waits until the child fragment with the given tag has a view, and returns that view. The draft and video tests open their sheets through it. The texts page is different: its list is `R.id.rv` with a `CreativeTextListAdapter`, so the helper cannot reach it as written.

The texts test goes in a class of its own, not as one more method in the existing class. The app's SDKs start in a later test within one JVM, so a texts test placed after the others would run under different conditions. A second class in the same file then needs the sheet helper too. Copying it would duplicate the tap-guard wait and the tag polling, so I'll lift it to a private top-level extension. I'll add a `list` parameter that defaults to `R.id.rv1`, so the existing draft and video calls stay as they are and the texts test passes `R.id.rv`.

The flow runs like this. Agree to privacy in `MMKVManger`, log in through `AccountBackendRule`, and seed one text through `TopicApi.postRecordTopicContent` with a `RecordTopicContentBody`. Then start `MainActivity`, tap the project tab, and find the single `MainCreativeFragment`. Switching to the texts page means setting the `ViewPager2` current item to 1. That page is probably built lazily, so I'll read `creativeTextListFragment` through a lambda each time instead of capturing it once. I'll wait until the adapter's `currentList` holds exactly one item, wrapped in `runCatching`, because the view or adapter may not exist yet on early polls.

From the sheet tagged `CreativeTextConfigFragment` I'll take `tvDelete`. Before clicking it I'll assert that it has non-empty text and a positive width and height. A Delete that is present but blank or zero-sized could still take a programmatic click, yet no user could use it, and this check rules that out. The web view test changing alongside is also about a view really taking its intended room. So the layout of these screens is probably under review, and a size assertion fits.

Clicking Delete should open a confirm dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing and has a `btnYes`, then click it. The last check goes to the backend and waits until `getMineTopicList(1)` returns an empty or null list. That way the test proves the deletion reached the server, not just that the local list changed. This matches how the video test asserts through `Creative.api.videoList`.

The edge cases are mostly about timing. The sheet helper's one-minute idle keeps the tap from being swallowed by the tap guard. The list wait, the dialog wait and the backend wait all go through `idleUntil`, so nothing depends on a fixed count of looper turns. The new imports are `TopicApi`, `RecordTopicContentBody`, `CreativeTextListAdapter` and `assertTrue`. The class has the same `RobolectricTestRunner` and `App` config as the existing one. The existing tests should behave the same once the helper moves, since its body and default list are unchanged.